The Dagger factory that provides the root view contract for RootComponents is named PresenterContractFactory20. The numbered name gives no hint that it belongs to the root screen or what it builds, so readers of the component wiring cannot tell it apart from similar factories. It should carry a descriptive, root-specific name, with behaviour unchanged.

Today RootComponents holds a field `presenter` typed as PresenterContractFactory20 and fills it through that class's static `create`. It passes the providers module, the composable registry provider and `viewHolder`, which is the InstanceFactory wrapping the root interactor. The factory implements Factory<RootInteractor.RootView>. Each get() pulls fresh values from both providers and asks the module's presenterContract for the view. Nothing is wrong with what it does; the trailing "20" is unclear, and it makes the root wiring harder to follow.

I am renaming the class to RootPresenterContractFactory, together with its constructor and its `create` method, and moving it to a matching file. In RootComponents I update the field type and the `create` call. The argument order stays the same, and so does the lack of DoubleCheck wrapping, so scoping does not change. Other references to the old name probably exist, including other components, generated code and tests, and they need a search. A test should confirm that the component still builds and that `presenter.get()` returns the module's RootView for the shared interactor.